The plugin manager class is named PluginManager2, and the notifier is named PluginNotifier2. These numbered names say nothing about what the classes do. Every callback, including the market version callback, refers to them. The manager should instead carry a name that says it manages app plugins. All of its users should refer to it by that name, and its behaviour must stay exactly as it is.

MarketPluginCallback holds a PluginManager2 reference. It takes one in its constructor and calls manager.processRedDot on success. It reports both outcomes through the static PluginManager2.processCallbackResult: code 0 with the market plugin on success, and 102 with a "GetPluginVersionFromHuawei fail" message on failure. The problem is only the name, so the fix is a pure rename to AppPluginManager. I keep the field type, the constructor parameter and both static calls the same otherwise, and I leave all codes, messages and argument order untouched. A thin alias or subclass kept under the old name would leave two names for one thing, so I am not doing that.

The same swap is needed in PluginConfigCallback, PluginQueryCallback, VersionCallback and DownloadAddressCallback, including the Javadoc comments that mention processMarketVersion and getDownloadAddressVersion. PluginNotifier also calls the static getInstalledAppVirtualPluginInfo. Its notifier counterpart becomes PluginServiceNotifier in the same pass. Probably more callers exist, so I will search for every remaining reference. A test should check that the market callback still delivers code 0 with the plugin and 102 on failure.